In PagedListUpdateHandler, the paged-list branch refers to the list and its initial-placeholder subtype through unclear, opaque type names. Readers can't see that the value is a PagedList or that the special case concerns the initial list. It should read in terms of the real paging library types, with behaviour unchanged.

In the branch for case 2, the handler casts value0 to z5.u1_2? and reads the differ from the PaymentListAdapter. When an old list exists and the new list is a z5.a0_2, it detaches the old list's page listener and load-state listener, then resets load states to refresh-loading. The comment says this applies to "this list type", but the names hide that the types are androidx.paging.PagedList and androidx.paging.InitialPagedList. I want to cast to PagedList<Any>? and check against InitialPagedList<*, *>. Star projections are needed because generic type arguments are erased at runtime.

This only works if z5.u1_2 and z5.a0_2 really are those library classes, and I'll confirm that before renaming. The other references are still opaque: oldList.f, oldList.X, w2.d_2, z5.m0_2.REFRESH and z5.i0_2.b. They probably need a look and matching renames, along with the other files changing alongside this one. The null case must still skip the listener cleanup.

A test should check two things. Submitting an InitialPagedList while an old list is present removes both listeners and sets the REFRESH state. Submitting an ordinary PagedList does not.